Network calls in the search touch handler, and in several fragments and request classes, use opaque names: a string request class called `c.a.b.w.j` and a queue method called `a`. It is hard to see what the code does or to check it against the library's documented API. The wanted outcome is that these calls read as the library's standard Volley string-request and queue-add calls, with the same behaviour as now.

When the touch is released, this listener fires one of two requests. If there is search text, it builds a GET-style request (method 0) to the judul endpoint with the text URL-encoded as one path segment, and passes it to `c.a.b.w.j`. Otherwise it builds a `SearchRequest` with method 1 and the filter values. Both go into the queue from `b.r.z.d(activity.activity)` through `.a(...)`.

I am using Volley's `StringRequest` type and the queue's `add` method directly, keeping the same constructor arguments and listeners. I am not wrapping the opaque names in an adapter, because the other request classes (`SearchRequest`, `GoogleLoginRequest`, the Strava requests) are moving to extend `StringRequest` and override `getParams()`. That only lines up if every caller uses the real type. `SearchRequest` now extends `StringRequest`, so its constructor has to take `Response.Listener<String>` and `Response.ErrorListener`. That means `SearchResultsListener`, `SearchResponseListener`, `SearchErrorListener` and `SearchEmptyListener` probably need checking against those interfaces. `b.r.z.d` stays as is; whether what it returns really exposes `add` still needs a look. A test should confirm both branches still queue requests with the same method, URL and form parameters.